The app starts its StartService, and sets up that service's notification channel, by calling helpers whose names say nothing and that come from an unrelated downloader package. Call the platform directly instead, so the startup path is readable and no longer depends on that package.

In BaseApplication, the main-process branch (curProcName equals pkgName, and not debug mode) starts StartService through j_2.n(this, intent). j_2 lives under com.ss.android.socialbase.appdownloader, and its name says nothing about what it does. Judging by the call site, it probably wraps starting a foreground service. I will call startForegroundService with the same Intent and drop the import. The process check and the debug-mode guard stay as they are. StartService's createChannel has the same problem: it calls j_2 and a_2 helpers, and I will replace them with a plain NotificationChannel that has lights, badge, vibration and sound turned off.

startForegroundService only exists from API 26. I still need to check minSdk. If it is lower, I should use ContextCompat.startForegroundService instead. The service must also call startForeground promptly, which I need to confirm in StartService. A test should check that a release build starts the service in the main process and that the channel is created.